The shared stack-trace-to-string helper that our network use cases call in their error paths sits in a class named CrashReporter, but it reports nothing: it only turns a throwable into text. The name misleads anyone reading the error handling. The helper should live under a name that says it is a general utility, with every caller updated and error reporting left unchanged.

In PostWorkoutToAthleteUseCase the error handling calls CrashReporter.stackTraceString(e) in three places. In the JSONException branch the result is joined to "ERROR parsing JSON received from server as string! Exception = " to build the logged message. The generic Exception branch and the HttpException path each call it as a bare statement. The same pattern repeats in syncOrganizations, ConsentUpdateAction, fetchTeamBlackouts, AnnouncementFetchFlow and fetchActivity. The helper is a plain formatting function, so the crash-reporting name does not fit it. I'm moving it to KotlinFunctions, which reads as a home for small language-level helpers.

This is a pure rename, so the call shapes stay exactly as they are. A bare call stays a bare call, and the message string keeps its wording. This file imports from kg, as AnnouncementFetchFlow does, while the others import from app.crash, and it's unclear why the package differs, so each import needs its own fix. The class declaration and any callers in further files probably change too, and I'll search for leftover CrashReporter references so nothing still points at the old name. A test should confirm that the JSON-exception ErrorMessageDto still carries the full stack trace after the prefix, and that result codes such as API_RESPONSE_JSON_EXCEPTION and API_RESPONSE_UNKNOWN_EXCEPTION are unchanged.